The document capture completion step's view model no longer lines up with the code it depends on. The logger now lives in a different package. The identity-check initiation interactor is called in a different way, and one of its result variants has a new name. The generic error type in the UI error model has been renamed too. The view model should build and behave exactly as before: it emits the correct error state for each initiation outcome and falls back to the generic initiation error on exceptions.

Today the view model imports Logger from common.coroutines and calls initiateIdentityCheckInteractor.initiate(isWithFaceCaptureEnabled). It maps InitiateResult.InitiateLocalizedError to ErrorMessage.LocalizedErrorMessage. It maps InitiateResult.Failed, and any exception caught by the flow, to ErrorMessage.ErrorWithMessageId carrying ExtraResourceIds.identityCheckInitiationError. The flow is turned into state with stateInDefault, starting from NoError. The surrounding APIs have moved on, so I need to point at their current names and keep the mapping itself unchanged.

The Logger import becomes logging.Logger. The interactor is probably now invoked directly through an invoke operator, so I call it as a function with the same flag. The localized result branch matches InitiateResult.LocalizedErrorMessage and still reads initiateResult.localizedErrorMessage. Both the Failed branch and the catch fallback emit ErrorMessage.Error with the same resource id, and that id must be added to ExtraResourceIds. I deliberately keep the semantics intact. Pending and Rejected still map to Unspecified and NoMessage rather than NoError, as the comment says. I'm not adding new result handling; the `when` must stay exhaustive over the interactor's current result set, so I should double-check that no variants were added alongside the rename.

Other files that touch these renamed types, such as the route import in the UI package, probably need the same kind of updates, and I'll check them separately. A test should pin down the flow's outputs. The initial value is NoError. A localized result produces LocalizedErrorMessage with the interactor's text. Failed produces ErrorMessage.Error with identityCheckInitiationError. A thrown exception produces that same error. The face-capture flag is passed through to the interactor.